The app now connects to MQTT over TLS and trusts only the cloud certificate, but the test broker listens in plain TCP only, so the app can't connect in tests. The broker should also accept TLS using the cloud certificate's key, while devices stay on the plain port.

The test host starts a Moquette `Server` from a `MemoryConfig` with epoll, persistence and websockets turned off and a custom authenticator. Only a plain listener is configured today. The app side is moving to `ssl://` with a socket factory from `JyHttp` that trusts just the certificate in its assets. So the handshake against this broker fails unless the broker presents a matching key. I'd rather not switch the existing port to TLS, because devices still speak plaintext MQTT and would break. Instead I add a second listener via `ssl_port` on a `freePort()`, so parallel runs don't collide. I point `jks_path` at a PKCS#12 store (`stubs/hosts/cloud.p12`) holding the private key that belongs to `cloud.cer`, and set the key store type and both passwords Moquette expects.

The store has to be added next to the other host stubs. Whatever hands the address and port to the app probably needs to return the TLS port rather than the plain one. That still needs a look. A test should show that the app client connects and subscribes over the TLS port while a device still connects on the plain port.